In the box-building code, the temporary variable that holds the ::before and ::after pseudo-element boxes is named `tch`, which says nothing about what it holds. It should get a descriptive name so the pseudo-element handling is easier to read and maintain. Behaviour must not change.

In the branch that handles pseudo-elements, both the pseudoBefore and pseudoAfter blocks copy the field into a local named `tch`, null the field, and then add that local. For before-content, the box returned by box.addChild becomes the new parent for the element's children. For after-content, the box is added to outerBox once buildChildren has run. The name `tch` is unclear. Because both locals share it, a reader has to work out that each one is just the pending pseudo-element box. I'll rename both to `pseudoBox`. Each lives in its own block scope, so the shared name does not clash.

Nothing else changes. The capture-then-null order stays, as does the reassignment of box from addChild's result and the use of outerBox for the after-content. Since this is purely a rename, existing tests covering ::before and ::after placement should pass unchanged. No new test is needed, though a check that before-content comes before the children and after-content follows them would confirm the order is kept.